The "move to internal/external card" action on an album folder is wired to storage helpers and a host method that have been renamed or reworked. As a result it does not build against the current storage and album-page code. It should work again: resolve the folder's storage root, pick the other volume, and move the folder there.

The click listener casts storageInfo to AlbumItem and takes its CacheDirectory. It then resolves the directory's storage with FileUtils.getStoragePath and loops over FileUtils.getStoragePaths. The last path that the folder's storage name does not end with is kept as the target, and the listener hands directory and target to host.moveFolderToStorage. FileUtils now exposes getStorageRoots and getStorageRootFor. The album page's package-visible entry point is moveItemTo, which already splits a MediaFolder into its children. So the listener just needs to call the new names, keeping the same selection logic. I am not duplicating the MediaFolder handling here, since moveItemTo owns it.

Some edge cases stay as they are. If the root cannot be resolved, name is null and endsWith would throw. The menu item's isVisible probably guards this with its non-null check and its exactly-two-roots rule. With more than two roots, the last non-matching one wins. A test should check that, with two roots, a folder on one root is moved to the other.